The touch-region code in TouchTracker is hard to read and easy to misjudge. In the touch-move handler, the hit test copies the touch coordinates into temporaries whose names are the opposite axis: a variable called x2 holds y, and y1 holds x. A reader can easily conclude that the axes are swapped when they are not. The inner loop counters are also named i2 throughout. I want these loops and the hit test made clear and direct, with exactly the same behaviour: strict bounds, paused owners skipped where they are skipped today, and frame counting unchanged.

TouchTracker keeps a registry of PlayerSlot entries, and each one holds a ValueList of Region objects. Four places walk that structure with an outer counter i and an inner counter i2. These are the touch-release path, the touch-move path that records lastX and lastY, the reset path that clears regions even for paused owners, and advanceFrames. In the move path, the hit test assigns y to a local named x2 and x to a local named y1. It then checks y1 against region.left and region.right, and x2 against region.top and region.bottom. The result lands in a boolean x3, which goes into region.active. The logic is correct because x is tested horizontally and y vertically. The naming, though, says the reverse, and that is the problem. Anyone touching this code could "fix" a swap that doesn't exist and break it.

My plan is to remove the temporaries entirely and assign region.active straight from the comparison. The comparison will be x strictly between left and right and y strictly between top and bottom. I could instead rename the temporaries to something honest, but they add nothing over the parameters themselves. The if/else that sets a boolean to true or false is just the expression spelled out. Collapsing it keeps the strict-bounds comment meaningful right above the single line it describes.

For the loops, I'll rename i2 to j in all four places. That reads as the ordinary nested index. I'll keep the while-loop structure and the paused-owner early increment as they are. Changing the iteration style isn't needed for clarity and risks altering which slots are skipped. The edge cases I need to preserve are specific. A touch exactly on an edge must still miss, because every comparison stays strict. The reset path must still clear regions of paused owners. The touch handlers and advanceFrames must still skip them. advanceFrames must still only increment frames that are already above zero.

A test should pin the hit test down against the axes. It should use a region that is not square, with a touch that is inside on one axis only, so that any accidental swap of x and y would flip the result. It should also check touches exactly on left, right, top and bottom, and expect them all to miss. A touch inside should set active and reset frames to 0. Paused owners should keep their region state during move and release, but get cleared by the reset path. Other call sites probably don't depend on the local names, but I'll still look over anything else that changes alongside this.